Null checks in the API client code currently go through calls on a helper with an unclear name, maybeSignIn.ResultReceiver and maybeSignIn.read. A reader cannot tell what these calls are for. They should be expressed through the standard Kotlin runtime null-check helpers, with behaviour unchanged.

In getNestsmof, the base URL returned by BubbleReplyListViewModelImplspecialinlinedtransform411 and the service object returned by ApiClient2.write(baseUrl).ResultReceiver(Nestsmof.class) are each passed to maybeSignIn.ResultReceiver with an empty message. That looks like a null assertion on an expression result, but its name says nothing about that. Elsewhere, the same helper's read method wraps parameters. Probably ResultReceiver corresponds to checkNotNullExpressionValue, read to checkNotNullParameter, and RemoteActionCompatParcelizer to checkNotNull. So in this class I swap to Intrinsics.checkNotNullExpressionValue with the same empty message and add the kotlin.jvm.internal.Intrinsics import. I keep the calls and do not drop them or move to Objects.requireNonNull, so the failure type and message stay as the Kotlin runtime produces them.

The same mapping has to be applied consistently in LobbyApi, FileBoxRepository, ApiClient2 and any other callers. I still need to check whether maybeSignIn has callers left before touching it. A test should confirm getNestsmof still returns the service and still throws when the base URL is null.